Callers cannot easily tell whether two LDAP server configurations point at the same directory with the same connection settings and credentials. We need one shared way to compare two configs, so that deciding whether a saved server changed is consistent and not re-written in every caller.

LDAPServerConfigEntity is only an interface of getters and setters plus isValid(). Any code that wants to know whether two configs describe the same server must compare the fields itself. I want that comparison on the interface as a default method, so every implementation gets it. This fits how other entity interfaces are getting small default helpers. I'm not overriding equals, because that can't be done from an interface, and it would also pull in flags and any identity fields that don't matter here.

The fields that matter are address, port, security type, bind DN, bind password and base DN. Flags stay out of it. Strings go through Objects.equals so nulls compare cleanly. Port and security type use ==, assuming they are primitives or ints, which I still need to check. A null "other" returns false. Tests should cover equal configs, a change in each single field, null strings on both sides, and a null argument. Callers that compare these fields by hand probably should switch to the new method, and I need to check for them.